The update check always asks a fixed address built into the app for `android_update.json`. It ignores the update server set in the app's preferences. Anyone who points the app at a different server never sees updates from it.

The check should fetch the update file from the configured server and otherwise behave as it does now: parse the JSON, build the update info and hand the result back to the UI thread. The class should also be written against the same recognisable function, HTTP and result types that the other bridge handlers are moving to.

Today `g()` builds an `A1.u_2` request object and sets its client from `AppPreferences.createClient()`. It fetches a hard-coded URL through `c(url, null).h().k`. It then branches on `H1.b_2`, where it reads the body and parses the version JSON, and on `H1.a_2`, where it casts the error and does nothing with it. Anything else throws `N1.r_2`, and it finally returns `V1.h_2.c`. It also constructs `c0.b_2(host)` and throws the object away. That construction's purpose is unclear. I want to confirm it has no needed side effect before dropping it.

The real fix is the URL. I'll build it from a preference-backed `AppPreferences.updateServer()` plus `/android_update.json`, which keeps server choice next to `createClient()`. Simply swapping the constant for another literal would leave the same problem in place. While here, I'm moving the class onto `Lambda`/`Function0` with `invoke()`. Requests go through `FuelManager` with `setClient`, `get(...).responseString().getThird()`, and branches on `Result.Success` and `Result.Failure`. An unexpected branch throws `NoWhenBranchMatchedException`, and the method returns `Unit.INSTANCE`. This matches what `ResponseHandler`, `JsBridgeTask` and the others are being converted to. Anything that currently calls `g()` on this task needs a look so it calls `invoke()` instead.

Edge cases: a configured server with a trailing slash will produce a double slash, so I should check how the preference is stored. An empty or malformed value will just throw, and the catch-all leaves `updateInfo` null. That matches today's failure handling, since the failure branch still ignores the `FuelError`. A test should show that the request goes to whatever `updateServer()` returns. It should also show that a successful body yields the same `UpdateInfo` as before, that a failure result yields null without crashing, and that `invoke()` returns `Unit`.